The response type adapters do not compile or run against TikXml 0.8.13. They override and call a three-argument fromXml, and the polymorphic BaseResponse adapter reads the current tag name through getCurrentElementName(). That version of the library has neither. The adapters need to work with 0.8.13 as it is. The library must still reach them through its own entry point, and nested adapters must call each other through the method the library provides. The BaseResponse adapter must keep dispatching on the element name it is given, across all the response types it knows today.

Right now `BaseResponse$$TypeAdapterGeneric` overrides fromXml(reader, config, readStart). When readStart is false it takes the tag name from reader.getCurrentElementName(). It then matches that name against baseResponse, omo-ad-banners, MA003Res, iHS-mes, MA004Res, rdf:RDF, MA001Res and omo-app-versions. For the matching type it calls config.getTypeAdapter(...).fromXml(reader, config, false). TikXml 0.8.13's TypeAdapter declares only fromXml(reader, config), and the library calls that. It has no getCurrentElementName() on XmlReader. So every override of the three-argument form fails to compile, and so does every nested call that passes a third argument.

I don't want to rewrite the branching in each adapter, so I'll keep the three-argument methods as plain non-override functions. Each one gets an override of the two-argument form that forwards with false. The library's contract is that the caller has already begun the element, and false is the path that assumes exactly that. The readStart=true branch stays reachable only through a direct call. Calls between adapters go through config.getTypeAdapter(...), which returns the interface type, so they have to use the two-argument method. That covers the dispatch here, the commonHeader and adsList children in AdsResponse, and the four binders in MainResponse. The new SaveModeResponse adapter can just implement the two-argument method directly.

I need a replacement for getCurrentElementName(). reader.getPath() ends with the segment of the element the caller just began, so I take the part after the last '/'. Edge cases are a path with no '/', which gives the whole string and seems right, and an index or attribute suffix on the last segment. I'm not sure how 0.8.13 formats paths, and any suffix would break the exact comparison and send the element down the unknown-tag branch. Prefixed names such as rdf:RDF also have to come through intact. The existing comment already says that only that exact prefix matches. The other generated adapters that aren't touched here probably still use the old signature and need the same treatment.

Tests should parse a sample document for each root tag through the BaseResponse adapter and check the concrete type that comes back, including rdf:RDF. They should also check that an unknown root returns null with exceptionOnUnreadXml off and throws with it on, and that nested commonHeader and banner children still fill their fields.